Rotating an image for an image watermark gives a PNG that carries no resolution. Anything that later works out the image's physical size from its DPI, such as the OFD-to-PDF conversion of a rotated seal watermark, has nothing to go on and probably falls back to some other default. The rotated image can then come out at the wrong size. The rotated PNG should declare the same 96 dpi the rest of the image handling assumes, so that rotated and unrotated images size consistently.

Today `rotation` draws the source onto a new `BufferedImage` turned about its centre. It then hands the result to the generic `write(rotated, "PNG")` helper. That helper goes through plain `ImageIO`, so the PNG is written with default metadata and no pHYs chunk. Whatever DPI the original image had is lost. Downstream code that reads the image info, probably through Sanselan's `ImageInfo`, then sees no physical resolution. A rotated watermark image can render at an unexpected size in the converted PDF.

I want the rotated PNG to say it is 96 dpi, using the existing `DEFAULT_DPI` constant so the value is shared with the rest of the class. PNG stores resolution only as pixels per meter in pHYs, so I convert with `Math.round(DEFAULT_DPI / 0.0254)` and set unit "meter" for both axes. Doing this needs an `ImageWriter`, not `ImageIO.write`. I take the first PNG writer and get its default metadata for the rendered image's type. I merge a `javax_imageio_png_1.0` tree holding the pHYs node, then write an `IIOImage` into an `ImageOutputStream` over a `ByteArrayOutputStream`. I close the stream and dispose the writer before returning the bytes, so the output is flushed. I leave the shared `write` helper alone because other callers may not want a forced DPI. I also update the Javadoc to say the result records 96 dpi.

A test should take an image watermark rotated 30 degrees through conversion to PDF. It should check that the drawn image keeps a sensible width, meaning the `cm` scale before `Do` is above a small threshold such as 40. That test lives with the converter tests, next to the checks on closed paths and on the direction of rotated text.